The thumbnail adapter reads each holder's position through an accessor named e(), which is unclear and hard to check. Image binding, selection highlighting and click handling should plainly use the holder's current adapter position, so thumbnails and selection stay correct as items move.

Right now ThumbnailAdapter calls holder.e() in three places. bindImage passes it to getBitmap, bindSelection compares it with getSelectedIndex(), and the click listener in bindClick passes it to selectItem. The comment there says it is read at click time, not captured at bind, which is what I want. But the name e() gives no hint of what it returns, so nobody can tell at a glance that it is the adapter position. I will call RecyclerView's getAdapterPosition() directly in all three places and keep the click-time read, so a click after inserts or removals still reports the holder's current index instead of a stale bound one. I will update the comment to name the real method.

getAdapterPosition() can return NO_POSITION while a holder is being removed or before layout settles. That is worth checking against selectItem and getBitmap, since subclasses such as ItemsAdapter index items with that position (and treat 0 as the header when hasHeader() is true). Any other callers of e() in the project still need a look. Tests should check three things: that clicking a thumbnail after an earlier item is inserted selects the correct index, that only the holder whose position equals getSelectedIndex() is highlighted, and that position 0 shows the header bitmap when there is a header.